The callback classes that receive server responses for the tag and profile screens give their back-references to the owning screen vague or misleading names. Examples are `tag`, `text`, `wrapper` and `profile`. In PostFromTagListener, a field called `tag` holds the PostFromTag activity rather than a tag. This makes the code hard to read: someone skimming the handler can easily think it works on a tag object. The fields should be named for what they hold. Behaviour must not change.

PostFromTagListener handles the first page of tag posts. When "success" is 1, it stores the "data" array on the activity and sets a fresh PostListAdapter on the posts RecyclerView. It then advances the page and turns loading off if fewer than 10 posts came back. On any other status, it toasts the server's "message". In both branches, it hides the progress bar. Every one of those steps goes through a field named `tag`, and that field holds the PostFromTag activity. The name suggests a tag value or a view tag, which it is not.

I am renaming the field and its constructor parameter to `activity`. That matches the name PostFromTagScrollListener already uses for its own reference (`scrollListener.activity` in the sibling response listener). I considered `postFromTag`, but a local variable in this method already uses that name, and the two would read confusingly side by side. The same cleanup applies in the sibling classes. The field in PostFromTagShowDialogClickListener becomes `activity`. The scroll-listener references become `scrollListener`. PostText's reference becomes `postText`. Local names like `st` become `success`.

This is a pure rename. The conditions, the threshold of 10, the page increment, the toast text and the visibility value 8 all stay as they are. The constructor signature keeps its type, so callers compile unchanged. I still need to check that no other class reads the package-private `tag` field directly. Existing tests, if any, should pass untouched. A useful pin is that a success response with fewer than 10 items sets loading off and advances the page, and that a failure response toasts the message and still hides the progress bar.